The hand-written GraphQL adapters in app.graphql.adapter take their shared scalar and list helpers from the Apollo library's Adapters class. We want them to use the project's own Adapters in app.graphql.api instead, so that the adapter layer is built on one helper set we control. The adapters must still compile once they call helpers that throw a checked IOException. Reading and writing SplitTeaser (title, description, image, optional elreTra) must behave as it does today.

ElreTraBlockAdapter implements Adapter<SplitTeaser>. Its fromJson checks the reader and customScalarAdapters for null, then collects title, description, image and an optional elreTra. Its toJson checks the writer, adapters and value, then writes them back out. It imports Adapters from com.apollographql.apollo3.api for its primitive helpers. Neither method declares any exception today. I'm switching that import to app.graphql.api.Adapters, and the helpers there are probably Java-visible methods that declare IOException. If so, the calls won't compile in Java until fromJson and toJson declare throws IOException, so I'm adding that clause and importing java.io.IOException. Wrapping every call in try/catch and rethrowing unchecked would also work, but it would bury real read and write failures and fill the methods with boilerplate. Declaring the exception just passes it on to callers.

Adding a throws clause to an override is only legal if the Adapter interface method allows a compatible checked exception, so I still need to confirm that against the Apollo interface. The same import swap and throws clauses go into the sibling adapters: ContentPageByPathAdapter2, AddressDataAdapter, PromotionDataAdapter, OrderTotalsAdapter, CmsHomePageDataAdapter and others. Any Java callers of these methods may also need to handle or declare IOException. For tests, a round trip of a SplitTeaser with and without elreTra should produce the same JSON and objects as before. A missing required field should still fail the way it does now.